When the customer-service tab's view is destroyed and recreated, for example when a pager detaches and reattaches the page, the conversation list does not reappear in the new view. Each recreation also registers another login broadcast receiver. The list should show again after recreation, and only one receiver should be registered.

Today initData adds mConversationListFragment into R.id.rong_content through the activity's support fragment manager. The isAdded check skips that add on later view creations. Because the activity's manager owns the list fragment, its view stays attached to the old rong_content and never moves into the container of the recreated view, so the tab comes back empty. Removing the isAdded guard would not help, because the fragment would then be added twice. The better fix is to add it through getChildFragmentManager(). A child fragment's view is torn down and rebuilt together with its parent's view, so the list gets placed in the new container while the isAdded guard still prevents a duplicate add.

initData also builds a new CustomServiceStatusBroadcast and registers it on mainActivity every time the view is created. Only onDestroy unregisters, so every recreation leaks one receiver. I'll unregister any existing receiver before registering the new one. A test should detach and then attach the hosting tab, check that the list fragment's view sits inside the new rong_content, and check that exactly one CustomServiceStatusBroadcast is registered.